The RoadRaceCupInfo JSON adapter builds its list adapters through a project-local type helper instead of Moshi's own Types API, and it imports LocalDateTime from a desugaring package instead of java.time. Neighbouring bean adapters in com.pelbevan.bean are being moved onto the standard Moshi, Kotlin and java.time names, and this adapter should match them. It should depend only on the libraries it actually uses, so that it can be read and maintained like the rest of the JSON layer. Parsing rewardsTop3 and lastTop3UsersInfo must behave exactly as it does today.

Right now RoadRaceCupInfoJsonAdapter builds the parameterized List types for rewardsTop3 and lastTop3UsersInfo with TypeHelper.parameterizedType from app.common.reflect. The Intrinsics check messages beside those calls already read "Types.newParameterizedType(List::class.java, …)". So the code says one thing and the messages say another. The file also imports LocalDateTime from j$.time, while its Moshi imports point at com.squareup.moshi directly.

The need is consistency. Related adapters in the same package are moving to the standard names at the same time: JourneyHomeJsonAdapter drops TypeUtils.parameterizedType for Types.newParameterizedType, and BestChoiceArticleJsonAdapter goes from j$.time to java.time. I want this adapter on the same footing. I could keep TypeHelper and only fix the date import, but that leaves a project-local indirection over something Moshi already provides, and the check messages would still describe a call that isn't there. Calling Types.newParameterizedType directly makes the code match its own messages.

The edits are small. I import com.squareup.moshi.Types in place of TypeHelper, switch both list adapters to Types.newParameterizedType with the same List.class plus element-class arguments, and import java.time.LocalDateTime. The qualifier set (EmptySet.INSTANCE) and the field names passed to moshi.adapter stay the same. The comment about rewardsTop3 being optional and possibly absent or null still holds, because the adapter lookup does not change. One caveat: java.time needs either desugaring or a high enough minSdk. Since BestChoiceArticleJsonAdapter makes the same switch, I assume the build already supports it, but the DateYmdHms adapter registration probably deserves a look to confirm it is keyed on java.time.LocalDateTime now. After this, nothing in the file should use TypeHelper. Whether other callers still need it is a separate question.

A test should round-trip a RoadRaceCupInfo payload through Moshi and cover four cases for rewardsTop3 and lastTop3UsersInfo: populated, empty, null and missing. It should also check that a date field with the DateYmdHms qualifier still parses into a LocalDateTime.